The privacy-policy link span used on the login consent text is called PrivacyPolicySpan2. The name doesn't say what it is for or how it differs from other privacy-policy spans. Give it a name that reflects its login role so readers and future edits aren't confused.

In the splash config listener, the consent text is built from spans. A UserAgreementSpan covers "用户协议"-style text, then comes "与", then a PrivacyPolicySpan2 covers "隐私政策". Each span is colored with secondaryColor through a ForegroundColorSpan. The span class is a ClickableSpan that takes a context and a color, records an analytics event, and opens the privacy policy in HtmlWebActivity. The numeric suffix is the problem. It suggests an unexplained variant and gives no hint that this span belongs to the login/consent flow. I'm keeping the class in app.util, so only its name changes.

This is a pure rename. The constructor signature (context, color) and the click behaviour stay as they are. In this file only the import and the construction site change. Any other callers of PrivacyPolicySpan2 elsewhere in the project probably need the same update, so I'll search for remaining references. No behaviour changes, so it's enough that the build compiles and a tap on "隐私政策" still opens the policy page and logs the event.